Opening trip details for a product whose upgrade holds no trip (for example product 1001) currently leaves the user stuck. Instead, the screen should show the unexpected-error message and dismiss the loading dialog rather than leave it spinning. We also want a test that proves this, so that a product with no trip can never again hang the screen.

When TripDetailsActivity opens with a productId, it shows a loading dialog and fetches the product from the server. I expect that an upgrade holding no trip falls through the load path without reaching the code that dismisses the dialog. It probably hits an empty trip list or a null trip, and then either nothing is reported or an exception is swallowed on the background thread. The fix belongs in the activity's load callback. Any outcome that yields no trip should be treated as a failure: show a toast with R.string.errorUnexpected and dismiss the progress dialog, the same way other load errors are surely meant to end. I'd rather route it through the existing error handling than add a special empty-screen state.

The test opens the activity against StubServer with product 1001. The load is asynchronous, so the test polls by sleeping and idling the main looper until a toast appears, with a bound of 500 iterations. It then checks two things: that the toast text equals errorUnexpected, and that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog and ShadowToast imports.